The tab strip misbehaves in a few ways. When a tab is selected, the scroll meant to center it is off, so tabs don't land in the middle of the strip. In equal-width mode, the bottom indicator line is misplaced whenever the strip has scrolled or the view isn't at the left edge of the screen. The styled attributes read at construction are also never released. Tabs should center correctly, the indicator should sit under the selected tab's text, and the attribute resources should be freed.

The constructor reads values such as textSize and the inner paddings from the TypedArray `a`, then never recycles it. I'll recycle it once the last value has been read. In the selection path, the target scroll is the tab's getLeft minus getScrollViewMiddle plus half of getViewheight of the tab. That half belongs on the horizontal axis, so using the height only works when a tab happens to be square. Half of the tab's getWidth is the right offset, which puts the tab's center at the strip's middle before smoothScrollTo.

In changebottomLineLocation with needEqual on, the TextView sits inside a wrapper, so its own getLeft is relative to that wrapper. The current code substitutes getLocationOnScreen. That value is a screen coordinate. It changes as the strip scrolls and includes any window or parent offset, while the line is drawn in content coordinates. Adding the wrapper's getLeft to the TextView's getLeft gives a content-space x that doesn't depend on scroll. This assumes the TextView's parent is the wrapper whose left is measured in the same content space, which I should confirm where the views are built. The existing fallback when left is 0 still applies, but 0 now means "not laid out yet" instead of "off screen," so I'll update that comment. A test should check that selecting a tab while the strip is scrolled puts the line under the text, and that non-square tabs end up centered.